The screens still reach the status-bar library and the logged-in user through several inconsistent entry points: cryptically named wrapper calls in some activities, a separate helper class in others, and several different accessors on APP for the user record. This check-work details screen is one of them. Each screen should use the real immersion-bar API and one common way of reading the logged-in user. That makes the code readable and keeps the screens consistent.

Right now CheckWorkDetailsActivity sets up the status bar in onCreate through an f_2 instance. It obtains it with m(this) and then calls k(), j(false, 0.2F) and e(). None of those names says what it does. I'm reading them as transparent status bar, light font with 0.2 alpha, and apply, which is how they line up with the ImmersionBar calls replacing them: transparentStatusBar, statusBarDarkFont(false, 0.2F) and init. The query that loads the monthly check data takes com_user_id from APP.instance.getUser().userinfo.id. Other screens read the user through getLoginInfo, getLoginData, or Companion.getAppCache, so the project has several paths to the same record. I'll standardise on APP.appCache.getLoginInfo() here, since the other activities are being moved to it too.

I'm not adding a wrapper of my own, because that would just recreate the problem. Calling ImmersionBar directly is clearer. The call order and arguments stay the same, so the status bar should look identical. The user read still assumes someone is logged in. A null login info would throw, as it probably does today, and I'm keeping that behaviour as it is. I should still check that APP.appCache exists and exposes getLoginInfo. A quick check should confirm two things: the details screen opens with the same status-bar styling, and the request sends the logged-in user's id as com_user_id.